The helpers that return the customer-service agreement and privacy-policy URLs carry a confusing "2" suffix, and it spreads to every screen that opens those agreements. The request is to give them plain names so the helpers read clearly at each call site, with the URLs staying the same.

Right now ConfigUtils exposes getCustomerProtocol2 and getPrivateProtocol2. Each reads the cached "config_info" string from SpUtils, parses it into a ConfigBean with GsonUtils, and returns a URL when the bean is non-null. Why the "2" is there is unclear. It tells readers nothing, and it suggests an unsuffixed version exists. I'm renaming both to getCustomerProtocol and getPrivateProtocol and leaving their bodies alone, so the returned URLs stay the same.

This is a rename and not a wrapper or deprecated alias, so every caller has to change at once. In SettingActivity that means the privacy row and rl_customer_protocol. LoginInWxActivity and LoginInPhoneActivity each have service_agreement and privacy_policy. ConfigUtilsTest also changes. I'll search for other references and for any existing unsuffixed method that could clash. The test should keep pinning the same behaviour: an empty string when no config is saved, and BASE_URL plus "page/privacy" once config is stored.